Check and checkmate detection are wrong. A pawn giving check is ignored when one of the king's own pieces stands on the king's other diagonal. Mate is judged by testing a single square near the king, and the result is read the wrong way round. Checkmate should be announced only when the king truly has no escape.

In `isInCheck`, the second diagonal test has an `else` branch that resets `check` to false when an own piece stands there, so it discards a pawn check already found on the first diagonal. I drop that reset. `canEscapeCheck` has two problems. Its loop bounds (`< row + 1`, `< col + 1`) and the `i != row && ii != col` test let only the square at row - 1, col - 1 through. It also really reports whether an enemy attacks that square, and `Box` treats a true result as mate.

I make it mean what its name says. It examines every on-board neighbour that holds no own piece, and it also counts another piece's move that ends the check. The two `Box` callers then negate it. The tests should pin down several cases: a pawn check with an own piece on the other diagonal, a king flanked along the checking rook's row, an opened square that frees the king, and a square that stays reachable because a piece shields it from a bishop.